The recycled-row selection test still drives the video list screen before it checks the song list. Video browsing is being dropped, and the companion mirroring test no longer touches a file-server port. A test that builds and taps a video list will break or keep a dead feature alive. I want this test to cover only the song list: a recycled, selected song row must still select the song it now shows.

Today `aRecycledSelectedRowSelectsWhatItNowShows` seeds 40 videos and 40 songs. It starts `VideoListActivity` and waits for its adapter to reach 40 items. It then calls `TestUi.tapRecycledRow` on the video `RecyclerView` and asserts two things: `selectedPosition` matches the tapped position, and `img_video_anim` is visible on that holder. After that it tears the video screen down and repeats the same check on `MusicListActivity`. The video half ties the test to a screen that is on its way out. The mirroring test is shedding its `fileServerPort` handling at the same time, so this is probably one cleanup of the video/file-serving path.

I keep the song half exactly as it is and drop only the video seeding and the video block. Rewriting the check in some other form would gain nothing, because the song assertions already pin the behaviour that matters. A tapped row that has been recycled has to select the song it currently shows, and its `img_music_anim` has to be visible. I rename the test so the name says it covers songs. Since `position` was first declared in the video block, it now becomes a local `int` at the song tap. `screen` still has to be set to the song controller so teardown handles it.

With the video block gone, the `ActivityVideoListBinding` import and any other video-only imports are probably unused and should come out. Other tests that still build `VideoListActivity` or seed `FakeMediaProvider.videos` need a look, because they may depend on the same retired path.